The player animation class is hard to read and awkward to call. Its drawing method is called `paint2`, while the enemy's is `paint3` and the arrow's is `paint`, so every drawable object has a differently numbered entry point for the same job. Its parameters also have meaningless names like `paramGameCanvas`, `paramGraphics` and `paramInt`, which say nothing about what they hold. I want the player, enemy and arrow to share one consistent drawing method name and to have descriptive parameter names. How the game looks and responds to keys must not change.

`PlayerAnimation` takes a `GameCanvas` in its constructor and reads the sprite data, width and screen height from it. It then places the player at minus 20% of the width horizontally and at 60% of half the screen height vertically. Its drawing method, `paint2(Graphics)`, either draws the rotated no-arrow frame, the leg sprite and the rotated body sprite when `attacking` is set, or draws `manSprite` at the current frame. `handleKey(int)` switches on the key code and sets `attacking` when it gets -5. None of that logic is wrong. The problem is naming. The suffix on `paint2` is unclear and clashes with `Enemy.paint3`, and the `param*` names hide what each argument means.

I'll rename `paint2` to `paint`, `paramGameCanvas` to `game`, `paramGraphics` to `g`, and `paramInt` to `keyCode`. Every body reference changes with them, including the three sprite `paint` calls in the attacking branch and the `manSprite.paint` call. I could keep the numbered names and only add comments, but that leaves three objects with three different entry points for the same job. A shared `paint` name lets the canvas drive the player and enemy the same way through `paint(Graphics)`, while the arrow's `paint` still takes its coordinates. I'm not introducing an interface for this, since the goal is readability and not new structure.

What else has to change: `Enemy` gets the same treatment, with `paint3` becoming `paint` and the constructor's `game1` becoming `game`. `Arrow` renames `game1` and the oddly named `kcord` to `xcord`. `ShatterEffect` and `ImageUtil` get descriptive locals, and `ShatterEffect` swaps the literal anchor 20 for `Graphics.TOP | Graphics.LEFT`. Wherever `paint2` and `paint3` are called, probably from the game canvas, the calls must be updated or the build breaks, so I'll search the project for both names. I also need to confirm that `PlayerAnimation` and `Enemy` don't inherit a `paint(Graphics)` that the new name would accidentally override. In the `ShatterEffect` constructor, the incoming parameters now share names with the fields. The assignments therefore need `this.`, or they would only overwrite the parameters and leave the fields at their defaults.

A test should check that behaviour is unchanged. The player should start at minus 20% of the width, for example -48 for a width of 240. Key code -5 should still set `attacking`. Painting in both the attacking and idle states should draw the same sprites at the same reference position. On the `ShatterEffect` side, the test should confirm that columns, rows and spread still come out as 4, 8 and 4.